The login-flood tracking state uses field names that say nothing about what they hold: `active`, `timestamp`, `index`, `size`, `cache`, `flagged`, `entries` and so on. Anyone reading the rate-limit or login listeners cannot tell what each counter or flag means. Rename the fields to say what they track, with no change in behaviour.

Right now `RateLimitListener` does nothing unless packet limiting is on and `state.active` is set. It counts login attempts. When the 3000 ms window since `state.timestamp` has passed, it resets the stamp and clears `active` if fewer than 3 attempts came in. A separate 10000 ms check would force `active` off, but it can never pass once the 3000 ms check has run. While `active` is still set, the packet is cancelled. With only the name `active`, nobody can tell this means "we are under a login attack", and `timestamp` hides that it marks when the attack window began.

I'll rename `active` to `attackMode` and `timestamp` to `attackTime`. The same pass covers the tracker fields the login listener and the settings reload use: `entries` to `blockedAddresses`, `index` to `intervalLogins`, `size` to `secondLogins`, `cache` to `loginsPerAddress`, `lastTime` to `intervalStart`, `duration` to `secondStart`, `count` to `maxLogins`, `flagged` to `perAddress`, and `enabled` to `verifiedOnly`. This is only renaming. Every comparison, threshold and reset must stay exactly as it is. A test should pin down that attack mode still turns off after a quiet 3-second window and that packets are cancelled while it stays on. Other code that touches these fields probably needs the same renames, and I still need to check for it.